The dialog and login binding classes expose their buttons and input fields as plain View. Every fragment and dialog that uses them then has to cast to MaterialButton or the text-input type before it can attach listeners or set text. These casts are noisy and can fail at runtime. The binding properties should carry their real types so callers can use them directly.

In TermsOfUseFragment, the binding's firstButton and secondButton are typed as View. To attach click listeners I cast each one to MaterialButton? and then safe-call setOnClickListener. The same pattern shows up in StaffUserDialog, LoginPhoneFragment and LoginUserPasswordFragment. The cause is in the binding classes: ButtonsDialogBinding, PhoneLoginBinding and UserPasswordBinding declare these members as View even though the layouts hold MaterialButton or RequiredFieldTextInputEditText.

I'll type the binding properties precisely and drop the casts at call sites, rather than wrapping the casts in helpers. Here the calls become binding?.firstButton?.setOnClickListener and binding?.secondButton?.setOnClickListener, with the same onTermsClicked handlers. The casts on contentView to WebView stay for now, because contentView remains View in the binding. Redundant `root as LinearLayout` casts and now-unused imports go in the other fragments. Other users of ButtonsDialogBinding probably need a look for leftover casts. A test should confirm that both buttons still call onTermsClicked with false and true respectively.